The list view code (the adapter, its container and the scroll, refresh and item listeners) still depends on the old AppContext2 scope type. The rest of the view layer now takes the ActivityCallback scope, with its own names for context access, dp/px conversion, registry lookup and event dispatch. The list classes need to accept and use that scope so they build and behave as before, without keeping a second scope type alive just for them.

Today ListAdapter holds an AppContext2 as its scope. It takes one in its constructor, converts a positive "height" attribute to pixels through scope.toPixels, and reads the Android context with getAndroidContext to resolve colorControlHighlight for the ripple foreground on M and above. Its sibling classes, ListContainer, the item, scroll and refresh listeners, and the style and property handlers, are all moving to ActivityCallback. That type exposes dpToPx, pxToDp, getContext and getRegistry, and dispatchers are reached through getHandler and dispatch. The adapter is handed the container's scope, so it has to switch at the same moment or the types no longer match.

I'm doing a straight type swap: change the import, the field and the constructor parameter, and map the two calls to dpToPx and getContext. I'm not adding an adapter or wrapper around the old type. That would keep AppContext2 in the build and split the list package across two scope types. Behaviour should stay the same. The height branch still only fires when height > 0, and the ripple stays behind the SDK check. What I can't confirm from the names alone is whether dpToPx scales and returns the same numeric type as toPixels, so I still need to look at that. Other constructors of ListAdapter and callers elsewhere probably need the new type too. A test should check that a configured height converts to the same pixel value as before, and that the ripple color still comes from the theme.